The physique assessment end-to-end test doesn't exercise the real posture-detection path. It constructs a pose result by hand, with the shoulder angle already set, and calls the body activity's check method directly with a blank grey frame. It also reads the report's course list by casting the adapter. The test should instead run the camera flow from recorded landmarks of a person standing facing the camera and then turning sideways. It should wait until the activity finishes on its own, and it should check the report the way a user sees it: the shoulder advice text and the recommended course.

Right now the scenario reaches BodyActivity and then drives it by hand. It builds a PoseAiTrainInfo with shoulderAngle set to 5, erases a 90×160 Bitmap to grey, and calls body.checkInfos twice for each facing direction. Between calls it uses fixed settle(3500) and settle(500) sleeps, then a final settle(3000), and after that it asserts the toast "检测完成" and that body.isFinishing(). Because of this, the pose analysis that would turn camera landmarks into a shoulder angle never runs. The test just feeds the activity the conclusion. The fixed sleeps also tie the test to the 3-second hold timing, not to the outcome.

I'd rather the camera pipeline run on real data. The project seems to read a "pose.landmarks.file" system property that points the pose source at a CSV of landmarks. I still need to confirm the exact loading behaviour. I'll add a recording, stand_portrait_back.csv, under the physique test resources and keep its path in a STANDING constant. The property has to be set before BodyActivity is launched, since the camera source probably reads it when the activity starts. The comment describing what the camera sees moves up to sit above that line.

For timing, I'll drop the hand-tuned sleeps and wait on the observable result with settleUntil(body::isFinishing, 60000), taken from the sport package's TrainingSupport. The 60-second ceiling is a bound, not a target. A flow that never finishes still fails instead of hanging. The toast assertion stays as it is. The separate assertTrue on isFinishing goes away because the wait already covers it, though I should check that settleUntil fails loudly on timeout and doesn't just return. If it returns silently, the toast assertion is still there to catch a stalled flow.

The property is process-wide, so a later test in the same JVM could inherit it and start replaying the recording when it doesn't expect to. I'll clear it in the @After method before tearing down the controllers.

On the report side, casting the dataList RecyclerView's adapter to SportLessonAdapter and reading getData().get(0).getName() depends on internals and on the course being first. I'll check what the user actually sees. The first check is that tvAdvice reads "高低肩：避免单肩背包，加强肩胛稳定训练。", which shows the uneven shoulders were detected from the landmarks. The second is that find on dataList locates "有氧跳操入门", keeping the existing message about the shoulder course. The "普通" status check stays. After this, the Bitmap, Color, RecyclerView and PoseAiTrainInfo imports are unused and can go. A static import of settleUntil comes in. settle is probably still used elsewhere in the file, so its import stays.

What the test should pin down is the whole chain. Recorded landmarks of someone facing the camera and then turning sideways should yield a detected shoulder imbalance. That imbalance should produce the completion toast and the activity finishing by itself. The report should then show the shoulder advice and recommend the shoulder course. The test shouldn't depend on the order of the list or on any sleep length beyond the upper bound.